The "spend time" field on the journey details screen shows the dealer visit's average check-in time as a 12-hour clock with no AM/PM, so 14:05 shows as "02:05". It should instead show how long the visit lasted, from average time in to average time out, as hours and minutes.

Right now the block that fills tvspendtime takes avgTimeIn from the first entry of avgDealerVisitDetailsList. It parses it with an "HH:mm:ss" format and writes it back out with "hh:mm". The label is meant to show time spent, so this is a display of the wrong thing. The fix is to compute a duration rather than reformat a clock time. Formatting a duration through "hh:mm" would be wrong anyway, because the 12-hour field cannot show zero hours.

I parse avgTimeIn and the avgTimeOut string already in scope with the same inputFormat2, subtract the times, convert to whole minutes, and format them as zero-padded "%02d:%02d". That makes outputFormat2 unneeded. A failure to parse either value falls into the existing ParseException catch. I update the comment to match.

The subtraction assumes both times fall on the same day. A visit that crosses midnight gives a negative count and an odd string, which still needs a look. A test should pin "09:00:00"/"11:30:00" to "02:30" and a sub-hour visit to a "00:" prefix.